The profile list adapter no longer compiles. The edit-profile and password screens take differently named arguments in their newInstance factories, and these calls still use the old ones. Tapping a profile must keep opening the right screen with the same data it passes today.

In ProfileShowHolder's click handler, one branch opens EditMultiProfile.newInstance with the profile's id and its profilePicture list cast to ArrayList<String>, passed as url. The other branch opens PasswordBaseView.newInstance with studioId, studioImg, studioName, addProfile, defaultProfile, autoPlayPreview and autoPlayNextEpisode. Both calls use named arguments, so renaming the factory parameters breaks them. The fix is to pass the same values under the new names: img for the picture list, and id, img, name, isSelect, isDefault, isAutoPlayPromo and isAutoPlayNext for the password screen.

I keep the named-argument style and don't switch to positional calls. Positional calls would quietly swap two Booleans if the parameter order differs. Names tie each value to its meaning. Every value keeps its current meaning. isSelect stays false where addProfile was false, and the auto-play flags still default to false when null. The existing !! on id, imgUrl, firstName and isDefaultProfile stays as it is. Other callers of these factories probably need the same rename and still need a check. A test should open each branch and assert that the fragment arguments carry the expected id, image, name and flags.